Several classes get their coroutine dispatcher from kotlinx.coroutines.m0.c. That name is unclear, and readers cannot tell which dispatcher it is. The KYC challenge remote data source and its siblings should name the standard, public I/O dispatcher directly, with the same background behaviour as today.

Today the KycChallengeRemoteDataSource constructor casts the configurator to AbusePreventionNetworkClient to get abusePreventionService. It then stores m0.c as its CoroutineDispatcher. The name m0 says nothing about which dispatcher it is. It is probably the I/O dispatcher, because this class makes remote calls. Relying on an unclear member makes the intent hard to check and fragile if the library changes. I will switch to Dispatchers.getIO(), which is the public Java-side accessor for the I/O dispatcher. I will also drop the m0 import and keep the field typed as CoroutineDispatcher. The cast and its ClassCastException for a wrong configurator stay as they are.

The same m0.c use appears in many places. These include the Ou, Remedy, KycLanding and KycCongrats data sources, IVRemoteDataSource, CredentialManager, BravoTracker, LmsWebDependencies, CustomTabCommand, ModuleTrackingManager, LivenessViewModel and ModelDownloader. I change them all together so no caller keeps the old reference, and I still need to search for any leftover m0 uses. A test should check that the dispatcher field is the same instance as Dispatchers.getIO(), and that a non-AbusePreventionNetworkClient configurator still fails at construction.